Three routines in this class give wrong output. The "can reach the last element" check only succeeds when a single jump from some index covers the whole remaining distance; chains of shorter jumps are never counted, so reachable inputs are reported as unreachable. The position search starts its two-element result from random numbers, so its "not found" marker of -1 is unreliable and results change between runs. The sorting pass logs print the position where the pass number belongs, so every line shows the wrong pass. All three should give correct, repeatable results.

In the reachability routine I walk i from values.size - 2 down to 0, with counter holding the distance from i to the last element. When values[i] alone does not cover that distance, the inner loop over j from 0 to values[i] (kept inside the array by i + j < values.size) is supposed to find a reachable landing spot, but all it tests is boolResult. That block runs only when boolResult is false, so the test can never pass and the fallback does nothing. Nothing stores which indices can reach the end. I'll keep a BooleanArray the size of values, default false, check canReach[i + j] in the inner loop, and set canReach[i] = boolResult once each index is decided. Since I go right to left, every i + j with j ≥ 1 is already filled in. At j = 0 the slot is canReach[i], still false, which does no harm. The last index is never written and stays false, but direct reach to it is already handled by the counter test. A test should cover a chain of short jumps, such as 2,3,1,1,4, where the first element does not reach the end on its own, and an input blocked by a zero.

In the position search, elements starts from one random value in -100..-1 and one in 1..100. The comment itself admits elements[0] is -1 only when the draw lands on -1, so "not recorded yet" is mostly wrong. Both slots should start at -1f. A test should check that a missing target gives -1 in both slots.

In the two sorting pass loops, the format string is "Pass-%d: currentPosition elements at position %d(%s)", but the first argument is position and not passIndex. Passing passIndex first fixes both loops, and a test should check that the logged pass number matches the pass.